When more than one DraftsAdapter exists, taps on draft items in one list go to whichever adapter was constructed last. That sends clicks to the wrong screen or handler. Each adapter's items should report clicks to the listener given to that adapter.

In DraftsAdapter, the `listener` field is static. The constructor assigns `itemClickListener` to it, so every new adapter overwrites the one shared value. The existing comment says this openly: view holders created by any adapter receive the most recently constructed adapter's listener. That is the bug. An older adapter that is still on screen routes its item clicks to a newer adapter's handler. The static field probably also keeps the last listener, and whatever it holds such as an activity or fragment, alive after its adapter is gone.

The fix is to make `listener` an instance field and update the comment to match. I'll keep the field's name and visibility so the view holder creation that reads it keeps compiling. Any code that reads `DraftsAdapter.listener` statically will stop compiling, so I need to check for that. I'm leaving `reloadReceiver` and `drafts` alone, since they are already per-instance. A test should build two adapters with distinct listeners, create a view holder from the first, simulate a click, and assert that only the first listener fires.